The user settings screen no longer builds against the reorganised application packages and the reworked service container. It still points at old package locations, the old settings-store accessor and an outdated session field. It should resolve everything from the current layout and still show the signed-in user's name.

UserSettingsActivity imports Session and BackgroundTask from the bare model and task packages. It asks services.getUserSettingsStore() for its UserSettingsStore, and reads SWNApplication.session.name for the user name label. The sibling activities (SelectGroupsActivity, SynchronizationActivity, ContactsLookupActivity) now take Session from app.model and BackgroundTask from app.task. SelectGroupsActivity and SynchronizationActivity obtain the settings store through services.createSettingsCall(), so this file is out of step and probably won't compile. I'll follow the same pattern: fix the two imports and call createSettingsCall() on the inherited services, not some static locator, to stay consistent with the others.

The name label is the delicate part. The session's name now appears to live in a field called binder. The name is unclear to me, so I need to check that it really holds the display name and is a String, because the (String) cast stays in place. A test should open the screen with a known session and assert that user_name_label shows that name, and that the settings view still receives a working settings store.